In the supervise dose-data view object, a worker's name and ID-card number travel as plain text. They need to be covered by the same field-encryption handling now being applied to personal data in other view objects. This keeps personal identifiers protected consistently across every place they appear.

CDoseDataVo in the supervise module carries name and idcard as plain String fields. The only protection on idcard today is @Desensitization with ID_CARD and start = 1, end = 2, which masks the value for display. The same kind of field is being marked in CHealthCheckDataVo, the sys-module CDoseDataVo, CTrainingCertVo and the risk VOs. So this class has to follow, or dose records become the one place where these identifiers skip the encryption handling.

I'll use the framework's existing @EncryptField with DataProcessingMethodsType.ACCURATE, matching the sibling VOs, rather than invent anything new. ACCURATE probably means exact-match processing, so searches on name or ID number still work. The desensitization annotation stays on idcard alongside it. I still need to check how the encrypt and sensitive processors order themselves on the same field, so masking isn't applied to ciphertext or the reverse. A test should round-trip a dose record and confirm that name and idcard are handled by the encryption layer while the masked idcard output stays the same.